The navigation bar list screen's binding class gives code no handle on the two text views that show a name and a company. These views use ids from the shared `com.app.resources` module. Screen code that wants to fill or update them has to look them up by hand instead of reading them from the binding, as it does for the other views. The binding should expose both views as typed `TextView` fields. Callers can then use them directly, the same way the related edit and detail bindings are getting their new resource-module views.

Right now the binding declares a slot count of 10 in `IncludedLayouts`, and `mapBindings` uses the same count. Slots 0 to 9 are taken by the root, the include in slot 1, and the ids in `sViewsWithIds`, such as `listFilterLayout`, `listFilterText` and `recyclerLayout`. Nothing maps `com.app.resources.R.id.name_text` or `company_text`, so `mapBindings` never records those views and the private constructor cannot hand them to the superclass.

I'll follow the same pattern the other bindings use. I put the two ids into `sViewsWithIds` at the next free slots, 10 and 11, and raise the count to 12 in both `IncludedLayouts` and the `mapBindings` call. The two counts have to match, and both have to be larger than the highest slot, or the array will be too short. Then I cast `bindings[10]` and `bindings[11]` to `TextView`, which needs an import, and pass them as two more trailing arguments to the super constructor. The parent binding class's constructor and fields still need a look to confirm they accept two extra `TextView` parameters in that order. If they don't, this won't compile. I use the fully qualified `com.app.resources.R` so it doesn't clash with the local `R` already used for the existing ids.

One edge case: if the inflated layout doesn't actually contain views with those ids, the slots stay null and the fields will be null. The layout probably needs checking. A test should inflate the layout, build the binding, and check that both new fields are non-null `TextView` instances with the expected ids. It should also check that the existing fields still resolve to the same views.